The video helper code checks Android versions against a bare number: `SDK_INT > 8` guards the MediaMetadataRetriever paths for thumbnails, width/height and audio detection. A reader has to know that 8 means Froyo to see that these branches run only on API 9 and up. These checks, and the matching ones elsewhere in the app, should state their intent by name without changing which devices take which path.

In VideoUtil, three methods (the thumbnail builder, getVideoWidthHeight and isAudioAvailable) gate their MediaMetadataRetriever use on `Build.VERSION.SDK_INT > 8`. The number is the problem. Nothing at the call site says it is Froyo's API level, and a careless edit could easily turn it into `>= 8` or `> 9`. Android already provides `Build.VERSION_CODES.FROYO`, whose value is 8, so I'll compare against that. I'm not adding a project constant because the platform one is the canonical name. I'm also keeping the strict `>` rather than rewriting it as `>= GINGERBREAD`. That way the boundary stays word-for-word the same, and API 8 still falls through to the existing fallback path.

The same literal shows up in ApplicationController, where it guards setExecutable on the FFmpeg binary, and in ViewVideoAdapter, including its `<= 8` else-branch. I'll convert all of these together so the codebase reads consistently. Other magic numbers nearby, like the rotation cases in FFmpegCommandUtil and the alpha and action codes in the sticker activity, get named in the same pass. Behaviour should not change at all. A test worth having would run on API 8 and API 9 and confirm that 8 takes the fallback and 9 reaches the retriever branch.